The home tab test that drags the scroll view downward uses a crude gesture: a few big jumps in raw pixels, all stamped with the same time. It should feel like a real finger pulling steadily on any screen density, so the test is trustworthy.

Right now the loop dispatches a DOWN, three MOVEs at offsets of 40, 200 and 450, and an UP at 450. Those offsets are added to y without being scaled by density, even though x and y themselves are scaled, so the real drag distance changes from device to device. Every event is also obtained with the same event time t. Any handling that looks at elapsed time or velocity, or that expects movement to arrive in small increments, sees something no real finger produces. Other code changing alongside probably makes the pull handling more sensitive to this, though that still needs a look.

I am replacing the fixed table with a loop of 27 events. It moves 20dp per step, scaled by density, and advances the event time by 10ms per step. The last MOVE is at 25 steps, which is 500dp, and the UP is sent at that same spot. That way the release does not add an extra jump. The test should confirm that this steady, density-independent 500dp pull still produces the expected outcome.